This file imports BelvetiaImageLoaderUtils and the gone/visible view extensions from package paths that no longer match where those utilities live, so it does not compile. Point it at the current shared locations so the chat room adapter builds again alongside the rest of the app.

The file currently pulls BelvetiaImageLoaderUtils from talnobex.belvetia.module.core.utils and the gone and visible extensions from talnobex.belvetia.library.common.extras. Across sibling adapters and view holders, the image loader is being pulled in from many differing packages, such as core.lib, lib.common, framework.mvvm and media.loader, and they are all converging on talnobex.belvetia.module.common.utils. One sibling already imports isEmpty and isNoEmpty from talnobex.belvetia.base.common.extras. So the paths here probably point to packages that no longer exist. The fix is simply to update the three imports to those canonical locations rather than adding aliases or wrappers.

The other imports in this file, AppUtils, ActivityUtils, ChatRoomPinsRouter and PersonChatRoomInfo, stay as they are. I should confirm that gone and visible really are declared in base.common.extras alongside invisible. The check that matters is that this module compiles and that views still hide and show as before.